In TrafficSignAdapter, the constructor parameter that selects which sign category to list is named position. onBindViewHolder's row index is also called position, and the comments have to explain which one is meant where. The category selector needs a name that says what it is, so readers and future edits don't confuse it with a row index.

Today TrafficSignAdapter takes items and a private val position. That value is a category number: filteredSigns keeps the signs whose category equals it. The overridden onBindViewHolder has its own position parameter, which is the row index into filteredSigns. Inside onBindViewHolder the parameter hides the property. The class doc warns that position is a category, not a row, and the onBindViewHolder comment says the parameter shadows the category property. Relying on comments to prevent confusion like this is fragile. The filter works now, but a later edit could easily use the wrong position.

I'll rename the constructor property to category and update the filter predicate to compare against it. I'll also reword both comments so they no longer describe shadowing. I'm keeping onBindViewHolder's position as it is, because that parameter is part of the RecyclerView override. Because the property is private, the rename shouldn't break anything outside the class. Call sites still need checking, though, in case they pass it as a named argument. Behaviour stays the same, so a test only needs to confirm that an adapter built for a given category lists exactly the signs in that category.